The helper that null-checks a task's receiver before the task runs has an opaque name, x1_2.e, so call sites such as the case-3 branch in FragmentUpdateRunnable tell a reader nothing. Give the class and its method descriptive names, and keep the behaviour exactly the same.

Today the case-3 branch of FragmentUpdateRunnable calls x1_2.e(target) before it casts the argument to a String query. That helper only calls getClass() on its receiver, so it throws a NullPointerException when the receiver is null. Its own doc comment already says as much, but the name hides it. I am renaming the class to ReceiverCheck and the method to requireNonNull, because that states the contract at the call site. I am keeping it a thin static wrapper instead of inlining a bare target.getClass() or switching to Objects.requireNonNull. That way the exception type and timing stay identical, and other callers probably keep one shared entry point.

The import here moves to app.camera.ReceiverCheck. Every other file that references x1_2 also has to be updated, and I still need to search the project to find them all. Nothing about runtime behaviour changes, so a test only needs to pin down two things. First, ReceiverCheck.requireNonNull(null) throws NullPointerException. Second, a non-null receiver passes through without side effects.